The hand-written Moshi JSON adapters call the shared lookup and toString helpers by several different names. The adapter lookup appears as `adapter` in most files and `lookupAdapter` in at least one. The toString helper appears as `build` in some files and `buildString` in others. This makes the adapters harder to read, grep and maintain. The goal is one consistent naming across every adapter, including this SplitPayDeclined data adapter, with behaviour unchanged.

In this adapter, `CheckoutPfResponse_SplitPayDeclined_DataJsonAdapter` gets three adapters through `MoshiAdapterLookup.adapter`. They cover `SplitPayDeclinedResponse`, the nullable `DeclinationCopyDataV2Response` and the nullable `DeclinationTemplateData`. Each call passes the field name and "adapter(...)". Its `toString` calls `SentryMessageHelper.build(62, ...)`. Other adapters use `lookupAdapter` and `buildString` for what looks like the same helpers, so the naming has drifted.

I'm settling on `MoshiAdapterLookup.adapterFor` and `SentryMessageHelper.buildWithCapacity` everywhere. "For" reads naturally with the class argument. "WithCapacity" says what the leading number is for, which bare `build` and `buildString` hide. Renaming the call sites is a mechanical change, so every argument stays as it is: the capacity 62, the "GeneratedJsonAdapter(CheckoutPfResponse.SplitPayDeclined.Data)" string, the field names and the "adapter(...)" tag.

The helper objects themselves have to expose the new names. I still need to check whether the old names are removed or left as deprecated aliases, and whether other callers, such as remaining adapters or tests, still use them. A full build will catch any call site I miss.

Tests should pin two things. `toString` must still return the same text. `fromJson`, including the nullable declination fields, must still resolve adapters and parse the same JSON as before.